Our hand-written view binding classes, such as UpdateDialogBinding, rely on an in-house binding interface and a homegrown child-view lookup helper. We want them to use the standard AndroidX view binding contract and lookup instead. That way they fit with AndroidX tooling and we stop maintaining a private duplicate.

Right now UpdateDialogBinding implements the project's LayoutBinding interface. Its bind method finds the message TextView and the ok Button through ViewUtils.findChildViewById. A labelled missingId block records each id before its lookup, so the exception names the first absent view, and message is checked before ok. One binding class, WifiResultBinding, already imports androidx.viewbinding.ViewBindings. So the AndroidX library is probably already a dependency. Keeping a parallel in-house interface and helper just splits the codebase.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I leave the lookup order, the casts and the missingId flow as they are. I am doing the same across the sibling bindings, including RestrictDialogBinding, FaqItemBinding, BestServerBinding, SubscribeSuccessDialogBinding and WifiResultBinding. ViewBinding expects getRoot returning a non-null View, so I need to check that each class's getRoot fits that. After the migration I still need to look for other users of LayoutBinding and ViewUtils before removing them. A test should inflate a layout that lacks both message and ok and assert that the exception names message.